The helper classes used by the GenerateLanguageFiles worker store it under the name `files`. The file-dumping routines also take DAO parameters named `dao` and `dao1`. These names hide what each thing is, which makes the language-file generation code hard to read and maintain. They should say plainly what each one holds.

Right now DefinitionsFileWriter, WordsFileWriter, TranslationsFileWriter, WordTranslationChunk and WordDefinitionLookup each keep the GenerateLanguageFiles instance in a property called `files`. They read `files.applicationContext` or `files.definitionDao` from it, or call `files.translationAdjuster`. That name suggests a set of files, but the object is the worker itself. I'll rename the property to `worker` in all five classes. The behaviour stays the same: the same context, external documents directory, filename and DAO calls are used.

The worker passes these by named argument, as `files = this@GenerateLanguageFiles`, so those call sites must become `worker =`. Any other callers of these classes probably need the same update, and I'll check for them. While I'm in the worker, I'll rename `dao` and `dao1` in dumpGlobalWordsAndSrcDefinitions and dumpPostCleanseDBToFiles to `wordsDao` and `definitionsDao`. This is a pure rename, so no new test is needed. A successful compile and the existing runs of the worker should cover it.